In AutoLinearLayout, a child that wraps onto a new line leaves out the horizontal gap after it. The next child on that line can then be placed too close or too far. A layout with no children also gets a wrong height. Line wrapping and the measured height should match the spacing the layout is set to.

When a child doesn't fit, the measure loop wraps. It adds the current lineHeight to measureHeight, starts a new line with lineHeight = childHeight and lineCount = 1, and resets lineWidth to just childWidth. The spacing after that first child is never counted. Children in the else branch probably add their width plus horizontalSpacing, so the first item on each wrapped line is the only one treated differently. The fix is to seed lineWidth with childWidth + horizontalSpacing, so every line adds up its widths the same way and wraps at the same point.

The final height adds verticalSpacing * (lineCounts.size - 1). With no children lineCounts is empty, so this is negative and shrinks the measured height. Clamping with maxOf(..., 0) fixes that. Tests should check that a layout with no children measures no lower than its base height, and that wrapped rows break at the same child count as the first row. The onLayout placement code still needs a look to make sure it uses the same spacing rules.